The next-card home fragment no longer matches the reworked shared home view model and base fragment: the card state, card field, query call and view-setup hook it uses are now named differently, so it fails to build. It needs to follow those names, with card display and loading behaving exactly as before.

Right now HomeNextCardFragment observes viewModel.cardUiState, reads it.cardMessageBean on SUCCESS, overrides initSavedState, and calls viewModel.queryCardMessage(globalIccid) from a viewLifecycleOwner.lifecycleScope coroutine. The sibling HomeNextCardProFragment used yet another pair, cardMessageLiveData and requestCardMessage, for the same data. The view model now exposes a card stream, cardUiLiveData(), whose state carries cardMessage, and a fetch, fetchCardInfo(iccid). The base fragment's hook is now initView. I point this fragment at those names. I do not add a local adapter or keep old aliases in the view model, because the Pro fragment already uses the same names and one path is easier to follow.

Nothing else in the fragment should change. The page-state branches stay as they are, and a SUCCESS state with a null message still shows the flow layout with every figure at zero. An empty globalIccid still skips the query and shows content. The query stays cancelled when the view is destroyed, and initView keeps its empty body. A test should cover three things: the observer reacting to EMPTY and SUCCESS, the null-message case showing zeros, and no fetch being made when the iccid is blank.